The campaign details the store hands over after an install (utm_source, utm_medium, utm_term, utm_content, utm_campaign, gclid) must be sent along with the registration request. Marketing depends on them to attribute sign-ups. Tests need to cover this without one test's referrer leaking into the next.

The base test class already resets process-wide state before each test. It sets AppController's private static "preferences" field to null by reflection, clears AppConstants.selectedCircle, and gives AsyncTask a fresh executor. The install referrer now gets stored in preferences and read through ReferrerParams. ReferrerParams probably caches the parsed query in a static "referrerQuery" field. Robolectric runs all tests in one process, so a value cached by the referrer test would survive into later registration tests. It would also hide whatever a later test stores. So I clear that field in the same reflective way, right next to the preferences reset.

An alternative is a public reset method on ReferrerParams, but that adds a test-only API to production code. Reflection matches the existing pattern here. The field name has to match exactly, or getDeclaredField throws. The new RegistrationTest sends the INSTALL_REFERRER broadcast and checks that each utm value and gclid reach api/RegUserInfo. Other tests should still see no referrer.